Users can link a social login, such as Naver, to their account, but the app offers no way to unlink it from the social login client. Add the ability to disconnect a linked login of a given type from the signed-in account, so users can remove a link they no longer want.

Today NaverLoginClient holds a context and the optional client info, exposes a TAG, and reports sign-in failures through handleFailure. It has nothing for unlinking. The server already has an endpoint for this, POST api/otherLogin/disconnect, and AuthApiClient.otherLoginDisconnect wraps it, taking a configuration, a LoginType and a language. I'll add a suspend function, disconnectOther(loginType), that forwards to it and returns the OtherLoginDisconnectResponse untouched. Error handling stays with the caller.

I take the configuration from LoginManager.getInstance(context) rather than from clientInfo. clientInfo may be null, and the disconnect applies to the signed-in account, not to the SDK client. The language comes from LoginUrlBuilder.detectLanguage(), as in DomainLoginRepository.disconnectOtherLogin, so both paths send the same request. A test should check that the given loginType and the LoginManager's configuration reach otherLoginDisconnect, and that its response comes back unchanged.